The market brief cards have two display bugs. In the second tab, the chart legend is added again every time the card is bound, so duplicate legends stack above the chart. The notice dot also stops appearing for good once any timestamp has been saved, even when the server reports a newer notice. Each bind should show exactly one legend, and the dot should come back whenever there is an unseen, newer notice.

In Tab02Holder, the legend setup runs on every bind. It builds a new CustomLegend from Constants.COLORS_MARKET_OVERVIEW and calls mChartWrapper.addTopView, and nothing checks whether a legend is already attached. Rebinding the same holder therefore stacks another legend each time. The legend content is fixed and does not depend on the bound data, so I only need to create it once. I'll keep the legend in a holder field and return early from the legend section when the field is already set. That is simpler than removing and re-adding the view, and the early return skips nothing else because the legend block is the last thing in the method.

In isShowNoticeDot, the current condition is localTs < 0 && localTs != ts. Since ts > 0 is already required, this only means "nothing was stored", and the comparison with ts does nothing. Any stored value of 0 or more hides the dot forever. The intended rule is simply localTs < ts. The default of -1 still shows the dot, an equal stored value hides it, and a newer server timestamp shows it again. I should probably check that whatever writes this key stores the same ts value as a Long. Tests should cover: no stored value, equal, older and newer stored values, a key that is empty, ts of 0 or less, and binding the holder twice leaving exactly one legend.